In the Last.fm artist list, artist images are fetched in the background and cached, but the fetcher has thread-safety and resource problems. The shared image cache is written from download threads and read elsewhere with no protection. The connection stream is never closed after decoding. A request cancelled after its image has been queued for display can still set that image, so a recycled row may briefly or permanently show the wrong artist's picture. Images should load reliably, without leaks, and only into views that still want them.

Right now FMTrackFetcher keeps its cache in a plain HashMap. Each FMAlbumRequest runs its download on another thread and calls cache.put when it finishes, while other code probably reads the map from the UI thread. The shouldRun flag is set false by cancel(), which is likely called from the UI thread, and read on the worker, but it is a plain field, so the worker may never see the update. The bitmap is decoded straight from url.openConnection().getInputStream(), and that stream is never closed, so every fetch leaks a connection. Finally, shouldRun is last checked before h.post, but cancel() can happen after the post and before the Runnable runs. The ImageSetter then still writes into an ImageView that has been reused for a different artist.

I'll wrap the cache in Collections.synchronizedMap, since the only access here is single get/put calls and a concurrent map isn't necessary. I'll mark shouldRun volatile. I'll hold the stream in a local and close it in a finally around decodeStream. For the post, I'll wrap ImageSetter in a Runnable that re-checks shouldRun on the handler thread, so cancellation is honoured right up to the moment the view is touched. The drawable still goes into the cache even when the request is cancelled, as the existing comment intends, and d must become final for the inner class.

A test should cancel a request after it has posted and check that the view keeps its old image while the cache holds the new one.